Image loading in this club-detail adapter, and in several other adapters and activities, goes through calls whose names are unclear: a class `g_2` with chains like `b(context).a(url).a().a(colour).a(view)`, plus a transformation array typed with opaque package paths. Nobody can tell from the code which call crops, which sets the placeholder and which binds the view, so the loading code is hard to review or change. Every one of these calls should read as the image library's normal public API while keeping exactly the same behaviour: same URLs, cropping, placeholders and transformation order.

In `ClubInforDetailAdapter`, the background image is loaded in four branches chosen by `position%4`. Each branch builds the URL with `DialogUtils.getImageUrl(detail.reslist.resid,320)`, calls a no-argument `a()`, then `a(R.color.random_N)`, then `a(holder.mIvBg)`. Only the colour differs between the branches. When `detail.profile` is non-null, the avatar gets an array of two transformations, `com.b.a.d.d.a.e(context)` followed by `CircleTransform`, with `user_default_avatar` as its placeholder. Reading the chains, I take the no-argument `a()` as center-crop, the int overload as the placeholder, the view overload as the target, and `com.b.a.d.d.a.e` as the center-crop transformation. Elsewhere in the project a no-argument `b()` sits in the same position, which I read as fit-center.

I'm rewriting each chain as `Glide.with(context).load(...)` followed by `centerCrop()`, `placeholder(...)`, `transform(...)` and `into(...)`, matching each call one for one. I considered merging the four branches into a single lookup of the colour by position. I'm not doing that, because the goal is a rename with no change in behaviour, and the sibling `CompanyAdapter` uses the same four-branch shape. The transformation array must keep its order, `CenterCrop` first and then `CircleTransform`, because swapping them would change how avatars are cropped. Typing the array as `BitmapTransformation[]` only compiles if `CircleTransform` extends that class, so that still needs a look. The same mechanical rewrite has to happen in every other file that imports `g_2` or the old transformation type, such as `NewsAdapter2`, `BuyCarActivity`, `ActivitiesMainActivity`, `AppointDetailActivity` and `CompanyAdapter`. Once all uses are gone, no reference to the old names should remain.

A test should check that positions 0 through 3 get `random_1` through `random_4` and that the pattern repeats, so position 6 gets `random_3`. It should also check that the background is center-cropped, that the avatar uses the center-crop-then-circle order with the default avatar placeholder, and that no image request is made for `profile` when it is null.